Two problems in the product edit screen. Each time the screen starts again, for example after returning from the background, it registers another player event listener while the earlier ones stay registered. Player events are then handled several times, and old listeners leak. Separately, when a unit's crop is empty, which is what the auto-fill choice stores, the video settings always report auto-fill as off, so the user's fill choice is lost.

Right now `onStart` creates a fresh `MyOnPlayerEventListener` on every start and adds it to `MyListPlayer`, and `onDestroy` removes only the latest one, so every stop/start cycle leaves one more listener attached. I'll keep registration in `onStart` and leave `onDestroy` alone, but first remove the previous listener through `removePlayerEventListener` when `myOnPlayerEventListener` is not null. That keeps exactly one listener attached. Moving the registration to `onCreate`, or removing in `onStop`, would also work, but those change when events arrive while the screen is in the background. I should check that the remove method really has that name on the player.

In the bundle code, a null crop and a crop equal to a fresh `ImageCrop` both put `autoFill` as false. The empty crop is the auto-fill result, so I'll set it to `crop != null && !unit.isScale`. An empty crop then follows `isScale`, a missing crop stays false, and a real crop still sends its crop rectangle. Tests should check that after start, stop, start an event is handled once. They should also cover `autoFill` for a null crop, an empty crop with `isScale` true and false, and a real crop.